Analytics calls in the app go through several different facades: `app.tracking.Analytics.getTracker()`, `tracking.Analytics.getLogger()` and `analytics.Analytics.getInstance()`. This happens even though most of these classes already reference `app.analytics.AnalyticsLogger`. That split makes it unclear which pipeline an event reaches and makes tracking hard to maintain. All screens and listeners, including the budget card's more-actions popup, should report through the single `AnalyticsLogger`. Every event name and the point at which each event fires should stay exactly as it is today.

In `BudgetMoreActions`, each callback already reads `AnalyticsLogger.instance` into an unused local, and then logs through `Analytics.getTracker().logEvent(...)` from `app.tracking`. The popup has four events: `budget_archive_delete` in `onConfirm`, `budget_archive_unarchive` in `onCancel`, `budget_card_more_delete` before the delete dialog is built, and `budget_card_more_edit` after the edit launch on either path. The listeners for the home drawer, main navigation and logout follow the same pattern. The subscription and recurrence activities use yet other `Analytics` classes. The cause is not a logic bug but several parallel tracking entry points.

I will route every call through `AnalyticsLogger.getInstance().logEvent(...)` and replace the `app.tracking.Analytics` import with `app.analytics.AnalyticsLogger`. I am not switching to the existing `AnalyticsLogger.instance` field, even though the code already reads it. An accessor is safer if the instance is created lazily. Whether `getInstance()` already exists on `AnalyticsLogger` or still has to be added needs a look.

I am leaving the unused `analyticsLogger` locals alone so the change stays narrow. In several sibling files the swapped import duplicates an `app.analytics.AnalyticsLogger` import that is already there. Java accepts that, but it is worth tidying. The SettingsListener source file also needs its `analytics.Analytics` import swapped.

Once no callers remain, the old facades can probably be removed, but that needs a check across the project. I must keep the event strings and their order relative to other work exactly as they are. For example, the edit event must still fire after the launch, and the delete event must fire only past the early return. A test should verify that each callback sends its exact event name once to `AnalyticsLogger` and no longer sends anything to the old trackers.